In CalendarProvider, the private method loadAllCalendarEvent takes the provider itself as its first argument and reads that argument's mContext, even though it is an instance method that can reach its own context. This redundant parameter makes the call sites noisy and the code misleading. It should be tidied up without changing query behaviour, as part of a general cleanup of needless locals and arguments.

In query(), both the fallback path (when the newer interface returns a null or empty cursor) and the plain else path call loadAllCalendarEvent(this, projection, selection, selectionArgs, sortOrder, start, end). Inside the method, the CalendarProvider mCalendarProvider parameter is used to reach mCalendarProvider.mContext.getContentResolver(). Since the method is private and non-static, and every call I can see passes this, the parameter is always the receiver. Reading mContext directly is equivalent, and the signature no longer suggests the method could work on some other provider. I could make the method static and keep an explicit argument, but passing a Context or resolver would still be extra plumbing for no benefit, so I'll drop the parameter.

Both call sites and the one field access in the body have to change together. I should check for any other callers of loadAllCalendarEvent in the class, though being private it has none outside it. Behaviour stays the same: the same URI with start and end appended, the same projection, selection and sort order. A query test on both branches, the empty-cursor fallback and the direct path, should return the same MatrixCursor contents as before.